The shared field on SelectionHolder where the list screens record deleted ids is called `selection`. Readers take it for the current user selection. It holds only ids removed from the lists, so it needs a name that says so and cannot be mixed up with the pinned and selected state nearby.

SelectionHolder has a nullable `selection: ArrayList<Long>?`. Its own doc comment says it collects ids of waypoints deleted from the lists, null until the first deletion. ItemListViewModel2, WaypointListFragment and RouteListFragment each delete on the IO dispatcher. Each then creates the list if it is null and appends the deleted ids. The name `selection` misleads, because the object also tracks an active index and pin-related sets. A comment in RouteListFragment even calls the list "RemovedRoutes", which exists nowhere. I rename the field to `removedIds`. A pure rename keeps the null-until-first-delete and accumulate-across-calls behaviour that the writers depend on.

Every writer needs updating: the view model, both fragments and their comments. RoutesJobsTest polls and asserts on this field, so it must use the new name. The test should still check that the deleted route id appears and the row is gone from the database. Any other readers, probably the screens that consume removed ids, still need a look.